Several selection objects wrap the shared UserProfile fragment in calls to app.support.SerdeAndPathUtils, under two different helper names. That class does not belong in generated selection code. The goal is to build the fragment through Apollo's own CompiledFragment API so these objects depend only on the compiled-selection API, with no extra indirection.

In LinksByTypeAndOwnerQuerySelections, the owner-profile selection list holds a __typename field and then a UserProfile fragment. The fragment comes from SerdeAndPathUtils.buildFragmentFromSelections, which takes userListDisplaySelections and a CompiledFragment.Builder. Elsewhere the same pattern goes through SerdeAndPathUtils.buildFragment. What the helper does is probably set the builder's selections to userListDisplaySelections.__root and build. I'll write that directly as CompiledFragment.Builder(typeCondition = "UserProfile", possibleTypes = ListFactory.listOf("UserProfile")).selections(userListDisplaySelections.__root).build(). Then I can drop the import here and in the sibling files: svpFeedDisplay, LightweightGetComment, feedItem and pvpFeedDisplay.

I need to confirm the helper adds no extra behaviour, such as copying the list or deferring the read, before inlining it. Reading userListDisplaySelections.__root happens when this object initializes, so I should check that it cannot form an initialization cycle that leaves the list null. A test should assert that the fragment's typeCondition, possibleTypes and selections match userListDisplaySelections.__root.